The main menu cannot hold any row that is not a StandartItem. Once a spacer or another menu row class is mixed into its items, asking for a row's view type fails on the cast. The menu should accept mixed row classes and still report each row's type.

MainMenuAdapter.getItemViewType casts each entry of data to StandartItem before calling getType. The base adapter is moving to an untyped data list so that a menu can mix row classes, such as a spacer, with its items. That makes the cast wrong: a row that is not a StandartItem throws ClassCastException as soon as the ListView asks for its type. I could call getItem(position) instead, but with T bound to StandartItem the caller still casts the result to StandartItem, so it fails the same way. I will cast to BaseMenuItem, which setSelection already uses for the selected item, and which I expect the menu's row classes, spacer included, to share. That needs confirming.

At the same time, BaseMainMenuAdapter drops its list constructor and its generic getItemViewType and getViewTypeCount. ListItemAdapter becomes a plain BaseAdapter with its own versions of those. The menu keeps its own override.

One edge case needs a look: every row's getType must fall between 0 and getViewTypeCount() minus 1, and the comment says two types are declared. A test should build a menu with a spacer next to StandartItems. It should check that getItemViewType returns each row's type without throwing, and that the values stay in that range.